The offline-app dialog and the custom views next to it (the no-data view and the loading views) use a project-local helper for their null and initialization checks. Its method names are not even consistent from file to file, and the dialog reads its window through a direct field instead of the fragment's public accessor. I want these classes to use the standard Kotlin runtime checks and the normal dialog accessor. The code should read like ordinary Android/Kotlin code and stay easy to maintain. How the dialog behaves on screen, on install and on close should not change.

Today OfflineApkDialog guards everything through NullChecks. It calls checkNotNullParameter on the inflater and the view, checkNotNullValue on each findViewById result, and throwUninitialized before every use of a view field that could still be null. The neighbouring view classes call the same helper under other names, checkParameterNotNull and checkValueNotNull, and they build their default-argument constructors on a local ConstructorMarker. So the one concept has at least two spellings. Anyone reading these files has to open the helper to learn what each call really does. In onCreateView the dialog also reads this.dialog straight from the superclass field before it adjusts the window.

What I want is a single, well-known vocabulary. Kotlin's runtime already ships these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It also has DefaultConstructorMarker for the synthetic constructors. Using them makes these classes look like what they are, and it removes the naming drift. I also considered only making the local helper's names consistent. That would still leave a private copy of something the runtime already provides, so I am moving to Intrinsics. I keep the same argument strings: "inflater", "view", the "view.findViewById(R.id.…)" texts, and the property names "ivClose", "ivPreview", "tvName", "tvOffline", "tvPics" and "clInstall". That way a failure still points at the same parameter, id or property.

For the window, I switch from the field to getDialog(). The accessor is the supported way to reach the fragment's dialog, and the field itself may not be reachable or stable from here. That still needs a look against the BaseDialogFragment hierarchy. The null branch stays as it is, so when the fragment has no dialog, for example when it is embedded, the window is left untouched, as the existing comment says.

Some things need care. Each throwUninitializedPropertyAccessException call is followed by throw null. That second statement never runs, but it tells the compiler the branch ends, so I keep it. I should confirm that the exception types Intrinsics throws are acceptable wherever code might catch failures from this dialog. They are probably NullPointerException for the parameter and expression checks and an uninitialized-property exception for the field checks. What the local helper threw before still needs checking too. The install listener, OfflineDialogClickListener, also checks its dialog reference with the helper, so it moves to Intrinsics at the same time. The install path itself stays the same: the callback runs if one is set, and the dialog is dismissed either way.

Other places have to follow. ListNoDataView, LoadingView and ItemLoadingView switch their parameter and findViewById checks, and their bridge constructors take DefaultConstructorMarker. ListNoDataView's event logging moves from EventTracker to Analytics. ItemLoadingView's single-letter Lottie calls become playAnimation, cancelAnimation and isAnimating. I need to make sure the Kotlin standard library is on the app's classpath, since Intrinsics comes from it. I also need to search for any remaining NullChecks or ConstructorMarker users before deciding whether those classes can go.

Tests should pin down the behaviour, not the helper. If the layout lacks one of the ids, onViewCreated should fail, and the message should contain that id string. A null inflater or view should be rejected by name. With no dialog attached, onCreateView should still inflate without touching any window. Tapping install should run the callback once and then dismiss, and it should still dismiss when no callback is set. For the views, constructing them in code or from XML should still inflate their layouts, and ListNoDataView should still log its event once per instance.